The layout helper used by our compose screens exposes the same operation under two names: `materializeModifier` and `materialize`. The first only forwards to the second. Call sites are split between them. This file's box, column, canvas and row setups use the forwarding name, and so does at least one other screen. Readers have to check whether the two differ, and two entry points can drift apart later. I want a single way to materialize a modifier chain against the composer, with every call site using it and the redundant alias gone. Behaviour must not change.

Each layout node in this file is set up the same way. The code obtains a measure policy, reads `compoundKeyHash` and `currentLocalMap()` from the composer, and materializes the node's modifier chain through `LayoutNodeHelper`. Then it starts a reusable node and creates it with the shared node factory when `inserting` is true. The materialization step goes through `LayoutNodeHelper.materializeModifier`. In the helper, that method does nothing except return `materialize(composer, modifier)`. Both methods take a `ComposerImpl` and a `ModifierChain`, and both return the same type. The alias adds a stack frame and a second name for one idea, nothing more.

The problem is duplication, not broken behaviour. Some code calls `materialize` and other code calls `materializeModifier`. Anyone reading a screen has to open the helper to confirm the two are equivalent. If someone later edits one path but not the other, for example to change how `ComposedModifierKt.materializeModifier` is fed or how the result is wrapped, the screens would quietly diverge. Having one name closes that door.

I could keep `materializeModifier` and delete `materialize` instead, but `materialize` is the method that does the work. Making it the survivor means the helper body stays untouched. It also avoids a confusing echo of `ComposedModifierKt.materializeModifier`, the underlying call inside it. I could also mark the alias deprecated and leave it, but it has no outside consumers worth protecting here. A deprecated shim would keep the ambiguity alive. So I'll point every caller at `materialize` and delete the forwarding method.

In this file there are six call sites. The first block has the outer box, the column inside it, the canvas box and the row. The second block has another box and a scrolling column. Each one passes its own modifier value: `modifierChain`, `fillElement`, `bordered`, `rowModifier`, `modifierChain3` and `scrollModifier`. Those arguments and the composer instance, `composerImpl` or `composerImpl2`, stay exactly as they are. Only the method name changes. The signatures match, so the declared types of `materialized`, `columnModifier`, `canvasModifier`, `rowMaterialized`, `materialized2` and `columnModifier2` compile as before. The order of calls matters to the composer. The modifier must still be materialized after the key hash and local map are read and before `startReusableNode`. A straight rename keeps that order.

Other files call the alias too. The identity screen's column and row setups use `materializeModifier` and must switch in the same change. Once the alias is removed from `LayoutNodeHelper`, any leftover caller fails to compile. That is useful, because the build will list whatever I missed. I still need to search the whole project for `materializeModifier`. Hits inside `ComposedModifierKt` are the underlying call and must stay. Only references through `LayoutNodeHelper` need to change.

No runtime behaviour should change, so a test should confirm equivalence, not new logic. A composition test that renders these screens on first insertion and then recomposes should produce the same node tree and the same applied modifiers as before. It should cover the border on the canvas box, the fill on the column and the scroll modifier on the second column. The reuse path, where `inserting` is false, should also run, so that materialization is checked on updates as well as on creation. Beyond that, a project-wide compile is the real guard against any remaining use of the old name.